MainActivity's openGallery() does not open a gallery. It opens the AppsFragment apps screen, and for non-premium users it adds to the interstitial count. The misleading name confuses anyone reading the callers or the related comments. The method name and the comments should say what it actually does.

Today openGallery() shows AppsFragment through FragmentNavigator. When premium is not enabled, it also bumps the interstitial count by 10, which is what its Javadoc describes. The name is a leftover and misleads readers. The updateInterstitialCount comment repeats the mistake by saying "10 for the gallery or media picker". I want to rename the method to openAppsScreen so the name matches the ViewIds.apps and device_apps menu items that trigger it. I don't want a wrapper or a deprecated alias, because the method only has a few in-app callers and a clean rename is simpler.

The callers I have to update are the ViewIds.apps branch in MainActivity, the more_apps click in RemoteController, and the device_apps menu item in RemoteCallbacks. I should search the project for any other openGallery references, including reflection or XML onClick, though probably there are none. Behaviour stays the same. A check only needs to show that each entry point still opens AppsFragment and still adds 10 for non-premium users.